The troop training screen still reads state through the old game-manager API: getCity(), its items collection, findBuilding(), cityId, and the queue manager's update() and fillTroops(). The model and queue manager now expose this state through getTown(), the town's queue, its seed, and new sync and copy operations. This screen should go through that API so it compiles and behaves the same as before. Training counts, the building lookup, and the queue listing must stay consistent with what the rest of the game now uses.

Today the screen reaches into gameManager.getCity() in several places. getItemCount and setItemCount look up an ItemStack by type through items.getItem(type). The two setup paths call findBuilding(buildingId) to get the BuildingNode, and they pass cityId to the queue manager's fillTroops so that buildingList gets filled. The first setup path also calls update(cityId) beforehand. The other screens are already moving to the town-based model, with renames like findItem, addItem and itemAt on the item collections and new queue manager names. So this code points at accessors that are going away.

I am mapping each call one to one rather than restructuring. getCity() becomes getTown(), and items.getItem(type) becomes queue.findItem(type). findBuilding becomes findNode. cityId becomes seed. update becomes syncTrainingStatus, and fillTroops becomes copyTrainingQueue with the same buildingList argument. I am not adding a caching layer or lifting the town into a field, because each call site currently re-reads from gameManager and I want to keep that freshness. The null check on the found ItemStack stays, so missing types still return 0 in the getter and are silently skipped in the setter. The second setup path still does not sync before copying, and I keep it that way.

I should check that findNode can still return null the way findBuilding might have, since buildingState.level is dereferenced right after. A test should pin down a few things. Counts read and written through these methods must round-trip on the town's queue. An unknown type must yield 0. The building level must load from the node found by buildingId.